Grid columns, filters and listeners in our Vaadin 8 views wrap every lambda in an intersection cast such as `(ValueProvider<DomainReferenceDto, String> & Serializable)` or `(SerializablePredicate<DomainReferenceDto> & Serializable)`. This makes simple column and filter definitions hard to read and pulls in imports only for the casts. We want plain lambdas and method references throughout the domain selection window and similar views. Behaviour and session serializability must stay exactly as they are.

In `AbstractDomainSelectionWindow.addColumns` each of the code, name and path columns is added through a lambda cast to `ValueProvider<DomainReferenceDto, String> & Serializable`. The filter in the data provider is cast to `SerializablePredicate<DomainReferenceDto> & Serializable`. In Vaadin 8 these target types probably already extend `Serializable`: `ValueProvider` through `SerializableFunction`, and `SerializablePredicate` by its name. If so, the `& Serializable` part adds nothing, and the lambda a compiler produces for the target type is already serializable. I drop the whole cast rather than only the `& Serializable` part. Once the cast no longer adds a type, it only repeats what `addColumn` and `setFilter` already infer. I need to confirm that each interface really is serializable before relying on that.

The concern is overload resolution. `addColumn` has several overloads, but a one-parameter lambda whose parameter type is explicitly `DomainReferenceDto` should still select the `ValueProvider` form. `setFilter` with a single lambda should still resolve to the predicate overload. The `java.io.Serializable` import becomes unused and goes away. I still need to check whether `ValueProvider` and `SerializablePredicate` imports remain in use. The same cleanup applies to the other views that use this pattern. A test should serialize the window, or at least its grid and data provider, and check that it still succeeds and that filtering by code, name and path behaves as before.